The in-app updater compares version names as decimal numbers, so an installed "1.10" reads as 1.1 and looks older than a server "1.5" or "1.9". Users on a two-digit minor version are told an update is required and get pushed to download an older APK. The periodic background check has the same fault. Versions should compare part by part as whole numbers in both the explicit check and the periodic one. Also, starting the automatic download for the first time should not enqueue the APK twice.

Two paths in Actualizacion decide whether the server has a newer build, and both convert the version strings with toDoubleOrNull. The first is the periodic check inside startUpdates' flow, which compares latestVersionId with the installed versionName. The second is the explicit check, which builds serverVersionDouble and currentVersionDouble and sets isUpdateRequired from their difference. Read as a double, "1.10" becomes 1.1, so it ranks below "1.5". That is the cause of the bug. A name with more than one dot, such as "1.2.3", does not parse as a double at all and falls back to 0.0, which is just as wrong.

I'll add a private isNewerVersion(latest, current) that splits each string on '.' and maps every part to an Int. A missing or non-numeric part counts as 0. The loop walks up to the longer length and returns at the first part that differs, and it returns false when every part is equal. Because of this, "1.0" and "1" count as the same version, and a server that reports the same version gives no update. Both call sites will use this helper, with a null versionName passed as "0.0". I'll keep the double values in the explicit check, but only for the log line, and say so in the comment. Keeping the logs means this change doesn't touch them.

There is a second problem in the auto-download entry point. It calls startUpdates() and then always calls checkForUpdates(). The existing comment says the explicit call also runs on a first start, which adds a second immediate check, and that can enqueue the same APK twice. I'll read isStarted before calling startUpdates(). The extra checkForUpdates() then runs only when updates were already running, because in that case startUpdates returned early and skipped its own check. If isStarted means something broader than that, this needs another look.

The test for the same-or-older case should install "1.10" against a server that offers 1.5. The explicit check must report no update and return an empty downloadUrl. The test should then call startUpdates(), wait for a new check_version request to reach the stub server, and assert that downloaded_version_id in app_preferences is still unset. That proves the periodic path didn't enqueue the older build. Finally it calls stopUpdates() so the test leaves no running updater behind.